The list adapters that load images through Common.Glide still wrap every helper.getView result in an ImageView (or CustomShapeImageView) cast and keep imports that exist only for that cast. This is noise that hides what each convert method does. Remove the casts and those imports, and keep image loading working as before.

Today each adapter's convert except SmartDeviceRecommendProductAdapter's calls Common.Glide((ImageView) helper.getView(id), url). BaseViewHolder.getView is probably generic over the view type, so the target type can likely be inferred from the Common.Glide parameter and the cast adds nothing. I still need to check Common.Glide's signature first. If it is overloaded, or if its first parameter is a broad View type, inference could become ambiguous or pick a different overload. A compile of every touched adapter will confirm this. SmartDeviceRecommendProductAdapter casts to CustomShapeImageView, which is probably an ImageView subclass. It should then infer the same way.

I'll remove the cast and the now-unused ImageView or CustomShapeImageView import in each adapter. Files that still use TextView keep that import. The comment in SelfInspectionLifeAdjustmentAdapter says the cast fixes getView's generic type, so I'll remove that part of it. Other call sites probably follow the same pattern and need the same treatment. No behaviour should change. A check only needs to show that the project builds and that each list still shows its images.